The snapshot character's sprite fields and constructor parameters have misleading names. The layers that hold a tank body or a roadblock are called "tank", the layers that hold a tank turret or a wizard saucer are called "chassis", and the constructor's first parameter is named "target" even though it is the character key, while the target name arrives under the parameter "name". This makes the rotation and fade logic hard to follow and easy to get wrong. I want the names to say what each layer and argument actually is, with no change in behaviour.

Right now the constructor of Snapshot takes (target, unit, name, angle, duration). It passes target to super, stores unit into the unitName field and name into targetName. So the first parameter is really the character key, and the actual target name comes in under the bland name "name". Anyone reading a call site alongside this signature would reasonably think the first argument is the target, which it is not.

The sprite fields are worse. tankBack and tankFront are loaded from "body-snapshot" for a Tank and from "roadblock-snapshot", scaled by 0.56666666f, for a Roadblock. They are the body layers, and a roadblock is not a tank at all. chassisBack and chassisFront are loaded from "turret-snapshot" for a Tank and from "saucer-snapshot", scaled by 0.5f, for a Wizard, so they are the turret layers. On a vehicle "chassis" means the lower part, so the name points the wrong way. The mix-up matters in the positioning code: the "tank" pair is rotated by oldAngle, while the "chassis" pair is rotated by turretAngle, with oldAngle added unless the unit is a Wizard. With the current names that reads as the chassis following the turret angle, which looks like a bug even though it isn't. The constructor comment repeats the confusion by saying a Roadblock has no chassis layers, when it means no turret layers.

I'll rename the fields to bodyBack/bodyFront and turretBack/turretFront. These match the asset names already in use, body-snapshot and turret-snapshot, and they describe the role of each layer for every unit type, with the saucer acting as a turret-like top. I considered naming the fields per unit, but one pair of fields serves several unit types, so naming them by role is the only option that stays true for all of them. For the constructor I'll use key, unitName and targetName. Since those shadow the fields, the assignments need this.unitName and this.targetName. The branches then compare against the parameter unitName, which holds the same value as the field, so the Tank, Roadblock and Wizard checks behave exactly as before.

Every use has to move together: the construction branches and their empty-SpriteImage fallbacks, the shared moveBy(-0.7f, 2.0f) offset, the addActor calls, updateFade, the highlight scaling, and the position and rotation code. I also need to keep the pairings exact. The front layers of both pairs get the wave alpha and the back layers get the fade alpha. All four scale by 2 when highlighted and 1 otherwise. The body pair takes oldAngle, and the turret pair takes turretAngle, plus oldAngle unless the unit is a Wizard. The order of addActor calls decides draw order, so body back, body front, turret back, turret front must stay in that sequence. I'll also fix the comment to say turret layers.

The fields are private, so nothing outside the class should reference them. Java parameter names don't affect positional callers, but I should still check callers to make sure the arguments they pass really are key, unit name and target name in that order, since the old names could have misled someone.

A test should pin down that behaviour is unchanged. For each of Tank, Roadblock, Wizard and an unknown unit it should check which layers are non-empty and their scale factors. It should check that highlighting doubles all four scales. It should check that the body rotation equals the old body angle, and that the turret rotation includes the body angle for a Tank but not for a Wizard. Finally, at a given time it should check that the front alpha follows the cosine wave and the back alpha follows the sine fade, for example about 0.29 at time 1.5.